On devices set to a language that uses a comma as the decimal separator, the instalment picker formats per-instalment amounts like "12,50" and not "12.50". These amounts need to keep a dot separator whatever the device locale, so display and any later parsing stay consistent.

FlowersPopu keeps one DecimalFormat built with the pattern "0.00" and no symbols argument, so it picks up the default locale's DecimalFormatSymbols. In locales such as German or French, that produces a comma decimal separator. If a formatted string is ever parsed back with BigDecimal or Double, which only accept a dot, it probably fails. Even when only displayed, it differs from the dot-based amounts elsewhere in the app.

The smallest fix is to give the formatter fixed symbols from Locale.US while keeping the same "0.00" pattern. Output elsewhere stays the same, and the single decimalFormat field covers every use in the class. I could replace the formatting with BigDecimal.setScale plus toPlainString. But the field is already the only formatting point, so pinning its symbols is less intrusive. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, format a value like 12.5, and expect "12.50".